The care-message search test only inserts two messages and searches "price" once. It never checks that the search field stays usable once a results list fills the screen. The test should cover changing the query after many results appear, since users refine searches that way.

Right now careMessageSearchFindsTheFollowedMessageAndOpensItsChat inserts "container price is 300" and "see you tomorrow" as care messages. It then opens SearchCareMessageActivity and sets "price" directly on et_search. It expects a single row. That path never has a full result list on screen, so it says nothing about whether someone can still reach the field and type a new query once results pile up.

I want six messages matching a common word. I'll build them as "see you at 1" through "see you at 6" next to the price message, each with its own sessionId and msgId from the index. The test first searches "see" and waits until the RecyclerView adapter reports six items. Then it taps the field, which exercises it being on screen and tappable with results present. Then it switches to "price". The later assertions stay as they are: one row containing "container price", which opens its chat. That pins down both the count for a broad query and correct narrowing afterward.